Several AppContainer fields have names that do not match what they hold. `timer` holds a LoadStateStore, `cipher` holds a TaskHelper that GateViewModel uses as a vibrator, `resolverHelper` holds a ContentResolver, and `contactSync` holds the lead-mode holder. Rename them so call sites such as the SelectionController construction in StayingTab and LeadsOverview read accurately.

Today, StayingTab and LeadsOverview each build a SelectionController inside a viewModel block. They pass container.authRepo, client, authApi and container.timer. That last field is a LoadStateStore, and StartupTask's default stage resets its stateFlow, so nothing about it is a timer. The same misleading naming shows up elsewhere: `cipher` (a TaskHelper given to GateViewModel), `resolverHelper` (a plain ContentResolver handed to every PhotoStore), and `contactSync` (a MultiTypeHolder).

I am renaming the fields themselves rather than adding comments next to them, because it is the bad name that misleads every reader. The renames are loadStateStore, vibrator, contentResolver and leadModeHolder. This is purely mechanical and behaviour must not change. Both composables have to keep passing the same shared store, and so do the factory cases 14 and 15. Every reference needs updating: InitializerFactory, StartupTask, createViewModel and the comments that name the old fields. Other users of these fields probably exist and still need a look. A compile plus the existing tests should confirm nothing changed. It is also worth checking that StartupTask's default stage still clears the state SelectionController observes.